Each screen test class, such as the addresses, reviews and checkout tests, has its own way of opening a screen and following to the next one. Today that means `show(SomeActivity.class, new Intent())` and then `next(...)`, and a caller has to add `.get()` whenever it only wants the activity. The shared test base should offer one consistent set of helpers for opening screens, following navigation, finding, tapping and typing. Then every part's tests read the same way and carry less boilerplate, and no test behaviour changes.

At present AddressesTest opens UserAddressActivity with `show(UserAddressActivity.class, new Intent())`. That forces it to import android.content.Intent only to pass an empty intent. Moving to the following screen goes through `next(...)`, which returns an ActivityController. Most callers only want the activity, so they tack on `.get()`. The few callers that keep the controller do so to reach the screen again after a child screen has finished, and the code for this pattern is probably repeated across the part classes. The Screens base class is where these helpers belong, since its doc comment is about to describe it as serving every part's tests.

I mean to split the two needs instead of keeping one helper that does both. `launch(Class)` will open a screen with an empty intent, and an overload will take an Intent for cases like the reviews "menu" extra. `launchNext(activity, Class)` will return the controller for the tests that come back to the parent. `next(activity, Class)` will return the activity directly, which is what most call sites want. That way the `.get()` calls after `next` and the Intent import both go away here. In addressAdded the edit screen is kept as a controller because it is resumed later, so it uses `launchNext`. The country screen and the edit screen in addressEditedKeepsCountry only need the activity.

Other test classes have to follow the same pattern. ReviewsTest and CheckoutTest move to launch, launchNext and next, and CheckoutTest's `find` calls gain an explicit third argument whose meaning the new helper defines. The assertions must stay unchanged: the child counts, address text and finishing checks should pass exactly as before, and that confirms the refactor keeps behaviour intact.